The generated input adapter for AuthorsFilter calls `writer.W0(...)` to emit each field name. That is not the writer's field-name API, so the adapter does not serialize filter fields correctly. It should write the names "email", "name", "negated" and "operation" the way other adapters do.

In `UserFilterInputAdapter.toJson`, each `Optional.Present` field first calls `writer.W0(...)` with the key and then hands off to the value adapter. `W0` is an unclear name and does not look like the normal `JsonWriter` call for writing an object key, which is `name`. The value adapters stay the same: `StringValueFilterInputAdapter.obj().nullable().present()`, `NullableBooleanAdapter.present()` and `ListOperationAdapter.nullable().present()`. So the fault is probably only in the key emission. The fix is to call `writer.name(...)` with the same string literals.

Absent (non-Present) fields are still skipped by the existing `is Optional.Present` checks. Other generated adapters may contain the same `W0` call and still need a look, and any `W0` definition should be checked for use elsewhere before it is dropped. A test should serialize an AuthorsFilter with some fields present and some absent. It should confirm that the output has the exact keys "email", "name", "negated" and "operation" for present fields only, including when a present value is null.